In the cloud folder picker used to choose an upload's target, the bottom bar offers to create a new folder. Creating one does make the folder on the server, but the picker's list does not change, so the user cannot open or select the new folder without backing out and coming in again. The folder should show up in the list as soon as it is made, and the user should be able to open it and pick it as the upload target. The file should then land in that folder. A test should cover this flow end to end.

The picker's pages are FolderSelectFragment instances. Each one passes its place to the event processor through setSelectEnabled, which calls eventProcessor.createFolder with the current folder's SpaceLocation and the enabled flag. The create button opens CreateNewFolderActivity, which makes the folder and finishes with a result. The fragment does not override onActivityResult, so that result never reaches the event processor. The folder exists on the server, but the open page's list is never told about it. My reading is that the event processor already knows how to add a created folder from that result, since it does so on the normal file list. The fix is an onActivityResult override that calls super and then hands the request code, result code and data to eventProcessor.onActivityResult. I could reload the whole page from the server in onResume instead. That costs a network round trip on every return to the picker, and it would duplicate logic that the event processor probably already has.

The delivery path still needs a check. The fragment only sees the result if the create activity was started through the fragment, not through the activity directly. If the event processor starts it from the activity, the forward in the fragment would never fire. I expect the existing start goes through the fragment, but I will confirm it.

For the test, I am extending uploadTargetPickedInTheFolderPicker in FilesBrowsePickTest. It already browses to the department folder that holds Drafts, and that is where the new step goes. The test taps the bar's create button, enters "Minutes" in create_name_edit and confirms with OK, then waits until the create activity is finishing. It then checks that the store holds a "Minutes" item under folder 120. Robolectric does not pass results between activities by itself. So I feed the create activity's intent, result code and result intent to the picker with receiveResult, which is the point where the new override matters. Next the test taps "Minutes" in the list and waits until the picker's current location has that folder's id. Finally it selects the folder. After that, the chosen location and the uploaded file should both point at the new folder's id instead of 120.

I want the test to press bar buttons the way a user would, by the label they show. The bar sits in operator_layout with its buttons in a child group. A small helper walks that group for a TextView with the matching text. A second helper waits until that button exists and is enabled before clicking. The enabled check matters because the buttons depend on the place: creating or selecting may be refused at a department root. Clicking a disabled button would fail silently and make the test flaky. For the same reason I will open "select other location" on the upload screen by its label, not by view id.

The personal-space test also selects through the bar, so it moves to the same label-based helper. Its assertions stay the same: result OK and folder 100 chosen.

Taken together, the test pins down four things. The created folder exists on the server under the folder the user was in. It appears in the open picker without reloading. It can be entered and selected. The upload then goes into it. The class comment needs to change to describe the new path: department, then folder, then a folder made from the picker's bar, then select.